In the all-themes list screen, pull-to-refresh appends a fresh copy of the first page to whatever is already loaded, so items duplicate. Paging does not restart, and load-more stays off if the end was reached before. Also, newly loaded pages are announced to the adapter one position too late, so rows can flicker or misplace. Refresh should rebuild the list from the first page.

Right now the refresh listener only stops the swipe spinner and calls initData. mStrategyPage keeps its old value, and mList keeps everything already fetched. The result is appended and then passed to insertStrategyList. If update_NoMoreData had switched off load-more earlier, it probably stays off after a refresh. So before calling initData I reset mStrategyPage to 0, clear mList, tell allTheamAdater the data set changed so the RecyclerView doesn't hold stale positions, and call enableLoadmore on mAllTheamList. I still need to check that page 0 really is the first page initData requests, and that nothing else caches the old list.

The insert notification is off by one. With 24 items after adding 12, the new items sit at indices 12 through 23. The current start, (size - newInserted) + 1, gives 13, so the adapter is told the wrong range. The start should be size - newInserted, and I'll fix the comment to match. A test should check that refresh after two pages shows exactly one page, and that load-more after a refresh notifies inserts starting at the old size.